The expandable My List section goes out of step with its RecyclerView when its data refreshes. Refreshing while expanded animates the wrong rows, because header-relative positions are ignored. Refreshing while collapsing or expanding reports rows sized by the wrong list. Setting the expanded state it already has inserts or removes rows a second time. Any of these can leave wrong rows on screen or crash with an inconsistency error. Every refresh and expand or collapse should report exactly the rows that appear or disappear, and an unchanged state should only redraw the header.

Today the isExpanded setter always reports rows from row 1 over the whole itemList: inserted when set true, removed when set false. It does this even when the value does not change. So assigning true to an already expanded section claims rows were inserted that were already there. updateDataWithDiff makes this worse. It replaces myListUiModel and then calls the setter, so a collapse reports removal sized by the new list, not by the rows actually on screen. It then passes the DiffUtil result straight to the adapter. That has two problems. The diff positions are list indices, but each row sits one below its index because the header occupies the top. And the diff is dispatched even when the rows are collapsed and not shown at all.

My fix starts in the setter. It should work out whether the value really changes and only insert or remove rows when it does. When the state is the same, it just redraws the header at HEADER_POSITION. In updateDataWithDiff I handle the three cases separately. When collapsing, I set isExpanded to false before swapping the model, so the removal is sized by the old itemList. When expanding from collapsed, the rows are not shown yet. In that case I skip the diff and let the setter insert the new list's size. Only when the rows stay shown do I dispatch the diff, through a ListUpdateCallback that shifts every position by INITIAL_INDEX.

I could wrap the adapter in a generic offset helper instead, but the four callbacks are short. Keeping them inline next to the header logic makes the offset obvious. For the first call, when myListUiModel is not initialised, the current code diffs a list against itself and then relies on the setter. I would rather delegate to updateData with the requested state and return, since there are no prior rows to diff against. I still need to check that updateData sets the model and expansion consistently. I also need to confirm that getItemCount reads myListUiModel.isExpanded and itemList, because every count I report has to match it. The collapse step mutates the old model's isExpanded before replacement, which looks harmless.

A similar sizing problem exists in the cart adapter's submitData. There the removal is sized by the new list, and the new rows are reported as changed instead of inserted, so that gets the same treatment.

A test should attach a recording AdapterDataObserver and check four cases. Refreshing while expanded with one item inserted at list index i reports an insertion at i plus INITIAL_INDEX. Collapsing during a refresh reports removal of the old list's size. Expanding during a refresh reports insertion of the new list's size with no diff events. Assigning the current isExpanded value reports only a header change.